Preference files throughout the app are opened with a bare 0 as the mode, and the daily alarm interval is written as the raw number 86400000. A reader has to know, or be told in a comment, that 0 means private mode and that the number means one day. We want every preference lookup and every alarm repeat interval to state its meaning through the platform's named values. Behaviour must not change, and no stored settings may be lost. This makes the code easier to read and harder to get wrong when someone edits it.

In Home's setup, WorkoutSelected, WorkoutGroupSelected, workoutPrefs, SpinnerPosition, Random and Circuits are all opened with getSharedPreferences(name, 0). The daily reminder is scheduled with am.setRepeating using 86400000L, and a comment explains that figure. Other screens repeat the same pattern. Notifications multiplies 86400000L by the stored interval. Intervals and Achievements carry comments saying "Mode 0 is Context.MODE_PRIVATE", which shows that readers do stumble over the bare zero.

I'll replace each 0 with Context.MODE_PRIVATE and each 86400000L with AlarmManager.INTERVAL_DAY. Both constants have the same values as the literals, so the file names, their contents and the alarm timing all stay the same. That matters because existing installs must keep reading their saved spinner, random and circuit settings. Defining my own constants in Home would push the same meaning into one more place. The platform names are what other Android developers already recognise.

Every file that uses the constant needs the android.content.Context import. WeightTracker doesn't have it yet and will get it. Home probably has it already, but I should check. The explanatory comments about mode 0 and about milliseconds become redundant, so I'll trim them. In Notifications the stored interval is multiplied by INTERVAL_DAY, a long, so the arithmetic stays in long. There is no new logic to test. A test should confirm that preferences written before the change still read back the same afterwards, and that the interval passed to setRepeating is still one day times the stored value.